Saving a signature can damage the signature view: the saved bitmap is the view's own drawing cache, and the save path recycles it. The output stream is also left open if compressing or flushing fails. Saving should leave the view's drawing intact and always release the file, however the write ends.

Right now makeBitmap enables the drawing cache on the view, builds it, and hands getDrawingCache() straight to queueWriteToFile. The write path recycles whatever bitmap it receives. That means it recycles a bitmap the view still owns, and any later draw or save from that cache can hit a recycled bitmap. Disabling the cache would only shift the problem. Passing a copy made with Bitmap.Config.ARGB_8888, not mutable, is simplest: the handler thread then owns its bitmap and can recycle it freely. The cost is a second bitmap for a short time, which is acceptable for a single signature. I'll leave a short comment above makeBitmap so nobody drops the copy later.

In the write itself, the FileOutputStream is closed only after compress and flush succeed. I'll wrap it in try-with-resources so it closes on every path, and leave the existing catch blocks alone. DrawnSaveHandlerThread and OptionFragment have the same stream pattern and need the same treatment. A test should save twice from one view and check that the view's cache is still usable and the file is written.